The scene generator has two problems. Each time the TFLite model is reloaded it creates a new interpreter and never frees the old one, so native resources pile up. Inference also always encodes inputs as if there were 10 devices, whatever device count the caller passes. Both need to be fixed so repeated loads stay bounded and results match the actual device count.

When the model file exists, the loading path assigns `interpreter = Interpreter(mapModelFile(modelFile))`. If an interpreter is already loaded, that reference is simply overwritten. A TFLite Interpreter holds native memory and a mapped buffer that are only released by `close()`, so every reload leaks. I'll build the new interpreter first, then call `interpreter?.close()`, then assign. With that order, if constructing the new one throws, the existing interpreter is still open and usable. The null-safe call covers the first load. Separately, `runInference` takes `devCount` but passes the literal 10 to `encodeInputs`. It should pass `devCount`.

Edge cases. Any caller still using the old interpreter during a reload would hit a closed instance. I probably need to check whether loading and inference can run concurrently. I should also check how `encodeInputs` handles a `devCount` that doesn't match the capability list size or the model's expected range. Tests should cover that reloading closes the previous interpreter and that the encoded numeric input reflects the given device count, not 10.